The presenters and models still import `Logger` from several scattered packages and call the old `ResponseParser` and logging methods, which are being consolidated. Each one should use the single consolidated logger and profile parser, so that cached-data parsing and error logging behave the same everywhere and build against one API.

In SearchPeriodPresenter, the cached value that `repository.translate` returns for the period id is parsed with `ResponseParser.parseTagInfo`. The logger in use is `helpers.Logger`, while other classes pull `Logger` from `util` or `api.parser`. A `HappyException` from parsing is passed to `Logger.logError` with two decoded strings. Those strings stay unread and unchanged. Parsing now lives in `parsing.ProfileParser`, and logging in `api.parser.Logger` with `logError`, so this class has to move to both.

Only the imports and the parser class name change here. `parseTagInfo` keeps its name on the new parser, and `logError` is already the right call. The empty-check and catch behaviour stay the same. Sibling presenters need the same change, plus renames like `parseUserPeriodComplete`, `logError` and `StringUtils.translate`. A test should pin down that a good cached value fills `periodsResponse`, and that a bad one is logged and leaves it unset without throwing.